The helper used everywhere to turn System.nanoTime() spans into seconds is named and documented as scaling a float-comparison tolerance. Readers of fade, cooldown and animation code can't tell they are working with seconds. The conversion should be named and documented for what it actually is.

MathUtil.EPSILON is 0.000000001f, and its doc calls it a small tolerance for float comparisons. scaleEpsilon multiplies a value by it. In practice every caller, including FadingText.draw, passes a nanoTime or elapsedTime difference and treats the result as seconds. GoldPopup even has to add a comment saying the result is "time passed in seconds." The arithmetic is right; the names are wrong. A "scaled epsilon" invites someone to use it as a comparison tolerance, or to change its value, which would silently rescale every timer. FadingText's own doc speaks of "units of scaleEpsilon time" instead of seconds.

I'll rename the constant and the method so they describe a nanosecond-to-second conversion. The value 1e-9 stays, so behaviour doesn't change. Every caller needs updating: GameLevel.secondsSince, the effects, the panels, BattleScreen, the abilities and IntroTimer. Docs and comments that mention the old name, such as the ones in FadingText and Invisibility, should say seconds.

Since both the parameter and the return value are float, precision is unchanged. A test could check that one billion nanoseconds gives 1.0f.